The analytics wrapper is hard to read and maintain. It reaches the analytics library through single-letter types and members, so nobody can tell at a glance what a screen view or error event actually sends. It also offers no way to record an ordinary user action. I want the wrapper written against the library's documented, readable API. Screen and error tracking must keep their current behaviour, and the wrapper should gain the ability to log a user action as an event.

Right now AnalyticsTracker holds a tracker of type h, built with d.a(context).b(), and then sets a public field a to true. trackScreen sets "&cd" to the screen name and sends whatever e.d().a() builds. trackEventError fills an e.a_2 builder with the message under "&ec" and sends it. The meaning of those names is unclear, so I'll map each call onto the named API: GoogleAnalytics.getInstance(context).newTracker(...), enableAdvertisingIdCollection(true) for the boolean flag, set and send on the Tracker, and HitBuilders.ScreenViewBuilder and EventBuilder in place of the builders.

I'm keeping the raw "&cd" and "&ec" keys rather than switching to setCategory in the existing methods. The comment says the error message goes out as the event category, and using set keeps that field mapping the same. For the new user-action method I can call setCategory(label) directly, because it fills the same category field. newTracker needs a tracking ID, and I only have a placeholder string, so the real property ID still has to be supplied before release. I should probably check where the app configures it. Other classes are moving to named APIs in the same way, such as the maps and remote-config types, so callers of this wrapper shouldn't need to change. A test should pin down three things: a screen hit carries the name under "&cd", an error hit carries the message under "&ec", and a user-action hit carries its label as the category. It should also check what happens with a null or empty string.